When a closing (zakljucnica) reaches the financial approval screen with no reason for financial approval set, filling the screen fails partway. The exception is only printed by onResume, so every field meant to be set after that point stays empty or stale: open and overdue receivables and the rest of the detail block. A missing reason should simply show as an empty reason field, and the rest of the screen should still fill in normally.

In ToScreen the closing's fields are copied onto the view one after another. VzrokZaFinancnoOdobritev is filled by calling trim() on mZakljucnica.VzrokFinancneOdobritve with no null check. The comment above that block already says what follows: a null here throws, the rest of ToScreen is skipped, and onResume only prints the exception. The setters after it, such as OdprteTerjatve, ZapadleTerjatve and TerjatveNadNDni, never run. The reason is probably optional data that can arrive empty from the source, so it should not be listed among the values the closing must carry.

The fix is a small inline guard: trim the reason when it is present, otherwise set an empty string. I considered wrapping the whole block in a try/catch, or making the model default the field to an empty string. The first would hide real failures in ZakljucnicaID and StatusFinancneOdobritve, which are still treated as required. The second reaches beyond this screen and may affect other readers of the field. I leave the handling of ZakljucnicaID and StatusFinancneOdobritve as it is, and I update the comment so it names only those two as required. A whitespace-only reason trims to an empty string as before.

A test should load a closing whose VzrokFinancneOdobritve is null and check two things: the reason view shows an empty string, and the later fields such as OdprteTerjatve are still filled. A second case with padded text should confirm the reason is still trimmed.